The course-list item bindings and their adapters refer to view IDs through R.ViewIds. The identifiers they look up (bg_lay, img, iv_select, learnlay, unlearnlay, seek_progroess, txt through txt7, and others) are meant to be the layout's ordinary id resources, which are reached through R.id. Wherever these references do not resolve, the add-course, now-studying and Q&A list rows cannot be bound. Every lookup should refer to the layout's ids through R.id, so these rows build and bind as before. The IDs themselves, including the seek_progroess spelling, stay exactly as the layouts name them.

ItemAddCourseBinding's bind method walks a labelled missingId block. It assigns id and then calls ViewBindings.findChildViewById(rootView, id) for each child view. If any lookup returns null it breaks out, and past that point there is probably code that reports which ID was missing. Every one of those assignments currently reads from R.ViewIds. The standard place for layout id resources is R.id, so these references are probably meant to resolve against R.id. Changing them here and in the files that share the same pattern should make the binding and adapter code line up with the layout IDs.

The fix is only a change of qualifier. Each R.ViewIds.x becomes R.id.x with the same x, and the lookup order, types, null checks and break targets all stay the same. I could add some alias or wrapper so ViewIds keeps working. That would put one more layer between the binding code and the layout for no gain, and it would make these bindings differ from how view binding normally reaches ids. The one name to watch is seek_progroess. The comment above it says the field and the ID must match the layout exactly, so I keep that spelling and do not "correct" it to progress. The other names I keep verbatim as well: lay1, lay3, txt3 to txt7, learnlay, unlearnlay, iv_select.

The same substitution has to happen everywhere ViewIds is used. ItemNowStudyCourseBinding's lookups through d_2.a get it, including lay_zd, studystatus, tv_delete, zd_flag, zd_img and zd_txt. So do AddCourseAdapter's convert and bindStickClick, QABarAdapter's convert, which covers bg_lay and id_index_gallery_item_image, and NowStudyCourselistAdapter's convert. Other files probably reference R.ViewIds too, so I'll search the whole project and leave no stragglers. One edge case is that bindStickClick asks for zd_flag and lay_zd. Those are IDs that ItemNowStudyCourseBinding looks up, and this binding does not. I'll check which layout AddCourseAdapter actually inflates before assuming those views exist there. The adapters wrap binding in try/catch and log through AppUtils.logException, so a wrong ID would leave a half-filled row rather than a crash. That makes the mistake easy to miss.

A test should inflate each item layout and call the binding's bind on it. It should assert that bind succeeds and that every field is non-null, with seekProgroess included. A similar adapter test should convert a sample Mycourselist2ItemBean. It should check that unlearnlay becomes GONE, learnlay becomes VISIBLE, the seek bar is disabled, and iv_select shows icon_selected when the course id is in selectedCourseIds.